When the counter-payment state check reports success more than once for an Alipay payment, the Hz payment web page opens again and another delayed fallback is scheduled. It should open once per payment, so the user does not see duplicate pages and the activity is not finished twice.

In the TYPE_ALIPAY branch, each success from the state check calls HzHelper.anchorIntoWeb with a fresh ResultReceiver and also schedules the delayed fallback that finishes the activity unless a callback has cleared shouldFinish. The check can deliver success more than once, so every repeat opens another web event and queues another fallback. Clearing shouldFinish in one callback may not cover every queued fallback. The order of those calls in other paths needs a look before I rely on it.

I'll add a boolean field on the fragment, webPayHandled. I set it on the first Alipay success and return early on any later one. This stops the duplicates at their source. Cancelling extra fallbacks or dropping repeat callbacks would mean tracking several pending actions. The other payment branches stay as they are. A test should send two success results and check that the web event opens only once and only one fallback runs.